The phone-number login screen (SMS-code login plus phone-and-password login) no longer builds now that the account code lives in the main app module. It still uses the account module's own resource class, Kotlin synthetic view access, the old statistics page-provider interface and a dedicated forgot-password navigator call. I want the screen to compile and behave exactly as before in both modes: the same texts, the same visibility toggles, the same tracking zones and page IDs on the "problem" and "forgot password" taps. The only difference should be that forgot-password opens through the router by page name.

Today the fragment reaches its views through the kotlinx synthetic import for the account_phone_input_login_fragment layout and resolves strings and ids through com.quanoto.account.R. It builds its SkipAction IDs by casting the host context to StatisticPageProvider. In password mode it sends the "forgot password" tap to AccountNavigator.openForgetPasswordPage. None of that fits the merged module. Resources now come from com.quanoto.R, the page-ID contract is fragment.TrackablePage (the login activity moves to it as well), and the synthetic extension is probably no longer applied to this build.

For views, I am replacing the synthetic accessors with private read-only properties that keep the same snake_case names. Each one is a getter calling requireView().findViewById with the matching R.id. Keeping the names means every existing use, such as login_code_pass_change.text, login_fetch_code_container.visibility and login_question.setOnClickListener, stays as it is, and the rest of the file needs no edits. I considered view binding or lateinit fields filled in onViewCreated. Both would force me to rewrite every reference and to touch the base class's lifecycle, which is more than this move needs. The types follow the layout: PhoneNumberEditText for the number, LinkClickableTextView for login_fail and phone_login_protocol, AccountActionView for login_action, and plain View for the fetch-code container and the action layer.

There is a cost. Synthetic caches the view, but these getters look it up on every access, and requireView() throws if the view is gone. So any access before onCreateView, or after onDestroyView, now crashes where it used to return null or a stale view. The callbacks still need a look for this risk, especially the countdown callbacks from ICountDownView and the presenter results, which can arrive after the view is torn down.

I am also adding a small helper that turns a view's clicks into an Observable, throttled with throttleFirst over 1000 milliseconds. It is for click wiring in this fragment that wants repeat taps suppressed. It sets the view's click listener, so it replaces any listener set earlier, and it never clears that listener on dispose. I have to check that it is not combined with a plain setOnClickListener on the same view.

The tracking casts change from StatisticPageProvider to TrackablePage in all three places: the "手机号-遇到问题" action in bindView, the same zone in the SMS-mode switch, and "手机号-忘记密码" in password mode. statisticPageID is read the same way, so a host that does not implement the interface still yields a null ID, as before. Forgot-password now goes through AccountNavigator.openPage with the "offlinePasswordFind" route and the same skipAction. That route has to be registered somewhere, which still needs confirming. The comment about the SMS switch replacing bindView's listener, so that "Problem" is no longer reported after a switch, stays true because I am leaving that wiring alone.

Beyond compiling, a test should pin down the mode switches. In SMS mode the fetch-code container is visible and the switch text is phone_account_password_login. In password mode the container is gone, the password field is cleared, the question text is login_forget_password and show-password is visible. The question tap should open the problem page or the forgot-password route with the right zone and the host's page ID, and a test on a throttled view should show that a second tap within one second is dropped.